The app's Glide request builder subclass is written against class and method names that do not match Glide's public API. It extends `l`, takes `com.bumptech.glide.e` and `m`, and overrides methods like `E()`, `a(j)` and `b(int)`. As a result its `@Override` methods probably do not line up with the library, and nobody can tell what each override does. The builder should use Glide's real types and method names (`RequestBuilder`, `centerInside`, `diskCacheStrategy`, `load`, and so on). Chained calls must still return the app's builder type without casts, and behaviour must not change.

Today AppRequestBuilder extends `l<TranscodeType>`, and its constructor takes `com.bumptech.glide.e` and `m`. Every chained method is an override that calls super and narrows the return type to AppRequestBuilder. Most do this with a cast. `a(listener)` and the `a(Object)` and `a(String)` model overloads call super and then return `this`. The idea is sound, but the names (`E`, `F`, `G`, `a`, `b`) and the types (`g`, `h`, `j`, `com.bumptech.glide.s.a_2`, `com.bumptech.glide.load.p.c.j`) do not match Glide's published API. So `@Override` is probably either failing or pointing at the wrong thing. Either way, nobody reading it can tell which option each method sets.

The fix is to express the class in Glide's real vocabulary. It extends `RequestBuilder`, and the constructor takes `Glide` and `RequestManager`. Each method takes the real API name that fits its parameter types and position. The no-arg `E`, `F` and `G` become `centerInside`, `circleCrop` and `dontAnimate`. The float overload becomes `sizeMultiplier`, and the strategy types become `diskCacheStrategy(DiskCacheStrategy)` and `downsample(DownsampleStrategy)`. The priority overload becomes `priority(Priority)`, and the key, option and class overloads become `signature(Key)`, `set(Option<Y>, Y)` and `decode(Class)`. The Bitmap transformation becomes `transform(Transformation<Bitmap>)`, and the options overload becomes `apply(BaseRequestOptions<?>)`. The listener becomes `listener(RequestListener)`, and the three model overloads become `load`.

I could instead drop the subclass and cast at call sites. But the class exists to keep chains typed, and AppRequestManager relies on it. Its `as(Class)` builds an AppRequestBuilder, and its `asBitmap`, `asDrawable` and `load(String)` cast to it. So I keep the structure and rename only. I also keep each method's existing return style: casts stay casts, and `listener`, `load(Object)` and `load(String)` keep returning `this`. That preserves behaviour rather than changing it along the way.

The overloads are where mistakes hide. The old code used both `a` and `b` for `int` and for `boolean`. The `int` pair is `a(@DrawableRes int)`, which maps to `placeholder`, and `b(@DrawableRes int)`, which maps to `error`. The `boolean` pair is `a(boolean)`, which maps to `skipMemoryCache`, and `b(boolean)`, which maps to `useAnimationPool`. Mixing these up would compile but silently change what gets set. AppRequestOptions uses the same letter-to-name mapping, so keeping the two consistent is a useful cross-check. The three `load` overloads take `Object`, `String` and an `Integer` annotated `@DrawableRes @RawRes`. They must stay distinct so overload resolution picks the same target as before.

The related files need to move in step. AppRequestOptions becomes a `RequestOptions` subclass, and AppRequestManager extends `RequestManager`. The manager's `as(Class)` now passes `glide` and `context` instead of `a` and `b`. Call sites such as ImageLoader2 use `Glide.with(...).asBitmap().load(...).apply(...).into(...)`. The javadoc on this builder's constructor still refers to `AppRequestManager.a(Class)`. That probably needs a look so it names `as(Class)`.

A test should check that `@Override` holds on every method, which compiling against the real Glide confirms. It should also check that a chain like `asBitmap().load(url).placeholder(...).error(...).override(w, h)` returns an AppRequestBuilder at each step. `placeholder` and `error` should set different resources, and `skipMemoryCache` and `useAnimationPool` should set different flags. Finally, `listener` and `load(String)` should return the same instance they were called on.